On the markers board, tapping the header avatar opens the profile screen for the current user's uid. It shows the avatar, name and sex of whichever row's author was tapped, though. The header stands for me, so it should open my own profile consistently.

Right now the click handler for iv_include_god_user_head_image in DearAdapter sets the intent's "uid" from BaseApp.userBaseInfos.uid. The "avater", "author" and "sex" extras come from itemData, the row's author. SetIEditorialActivity therefore gets a mixed identity: my uid with someone else's picture, nickname and sex. The header avatar represents the logged-in user, so all four extras should come from BaseApp.userBaseInfos. That means its avatar, nickname and sex fields. The key stays "avater" because the receiving activity probably reads that spelling, and renaming it would need a change over there. I'll update the comment so it no longer describes the mixed behaviour.

A test should log in two users, one female and one male, with the mark belonging to the other user. It should open NymphRankListActivity, switch to the honey tab and tap the header avatar in that list. Then it asserts the started intent carries the current user's nickname as "author" and their sex (1) as "sex".